Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in idle order, and in how they report failure, and some tests even borrow the helper from another test class. I want a single shared helper so that every test waits the same way.

TransFragmentTest defines a public static waitFor with a 10-second deadline. It checks the condition first, then sleeps and idles the main looper. The search tests import it from there. UniLoginTest and AccountActivityTest keep their own copies that idle first and allow 15 seconds. ShareAuthActivityTest has await, which takes a BooleanSupplier, uses AppStart.idle(), allows 10 seconds, and asserts only at the end with no message. Other tests import await from it. Tests depending on one another's helpers is fragile, and the uneven timeouts make flakiness hard to reason about.

AppStart already owns idle() and is shared test support, so I'm putting one waitFor there. It takes a Callable, idles first, returns as soon as the condition holds, and otherwise fails "timed out" after 15 seconds. Idling before the first check means work already queued on the looper is seen right away. Taking a Callable means callers must throw Exception, so page() and awaitPost widen their throws clauses. Every caller switches to the static import from AppStart, and the local copies go.